The drawer and content code in MainActivity passes its click and action callbacks through single-letter interface types whose meaning is unclear, such as a no-argument callback with a method named `b()` and a one-argument one with `a()`. Kotlin callers have to wrap every lambda in these types instead of passing it directly. The one-argument type also duplicates the existing `SuspendMarker`, so the view-model helpers take two different types for the same job. The callbacks should use standard Kotlin function types and the existing `SuspendMarker`, so the code reads clearly and lambdas can be passed as they are.

Today `drawMainScreen` takes its `onAction` as a `ZS`. Every remembered click handler it builds is cast back to `ZS` before it reaches `DrawerItems.storageItem`, `DrawerItems.premiumButton` and `DrawerComposables.navigationDrawerItem`. These are the storage entry, the purchase button, the navigation items and the app links. `drawContent` takes `ZS onAction` and an `aT customAction`. It wraps `customAction` in a remembered `ConstantValueTask` that is used as the `ZS onBack`, and it casts the remembered graph builder to `aT` for `NavHost.show`. The same method body also reaches into `yq.a` for the column measure policy and stores the node factory as a `kt`. Neither name says what it is.

The problem is that `ZS` is a hand-rolled zero-argument function, and its only method is called `b()`. Kotlin code has to write `ZS { ... }` and call `.b()` where a plain `() -> Any?` and `invoke()` would do. `aT` is a one-argument function with `a()`, which is what `SuspendMarker` already provides through `invoke`. `BaseViewModel.setState` already takes a `SuspendMarker`, while `update` takes an `aT` and forwards it. Two interchangeable types for one concept make every implementer pick one arbitrarily.

I will use `Function0<Object>` in this Java file and `() -> Any?` on the Kotlin side, which is the same JVM type. That way Kotlin lambdas such as `openDrawer` and `closeDrawer` in `MainScreenContent` go straight in without a wrapper. I could keep `ZS` and make it extend `Function0`, but that keeps a redundant layer and the odd name. For the one-argument case I fold `aT` into the existing `SuspendMarker` rather than introducing another type. While I am in these method bodies I also give the column policy helper and the node factory type readable names. Their behaviour should not change.

The risky part is the casts. The composer's remember slot returns `Object`, and the code casts it to the callback type. If any class that is stored there and created elsewhere still implements only the old interface, the failure is a `ClassCastException` at composition time, not a compile error. So `XN`, `Sc`, `RouteSupplier` and whatever `ConstantValueTask` is must implement `Function0` with `invoke()`. I need to check `ConstantValueTask`, because I don't change it here and it feeds `onBack`. The object stored as `result` must implement `SuspendMarker`, which `h70` must as well, and `NavHost.show` must accept that type in its parameter. The `changed` bitmask handling and the group keys stay exactly as they are, so recomposition skipping is not affected.

The other call sites have to move too, or they will not compile. `DrawerItems` parameters, the `XN` and `Sc` click classes, the restart lambda `K3`, `h70` and its `onMenu`/`onSettings` calls, `MainScreenContent`, `ItemFilterConfig`, `RouteSupplier` and `BaseViewModel.update` all switch from `ZS`/`aT` to the function types and `SuspendMarker`. `MainLayout` calls `content.invoke` instead of `content.j`. After that I should search the project for any remaining `ZS`, `aT`, `.b()` or `.a(` uses on these callbacks. The Java file needs the `kotlin.jvm.functions.Function0` import.

Tests should check that the drawer still does what it did. Tapping a storage item opens its root folder and then runs `onAction`. A navigation item navigates to its route, an app link opens the store page, and the purchase button calls `onPurchase`. Back from the nav host still goes through `customAction`. The settings toggle still switches the layout mode. Recomposing with the same arguments must reuse the remembered handlers without a cast failure.